A JvmBean whose max is zero throws when its percentages are read or when it is printed, so a freshly created bean can't even be logged. It should report Infinity or NaN instead. Percent rounding must also work in any default locale and from concurrent threads.

Today getCurrentPercent and getRealPercent round by formatting with one static DecimalFormat built from the default locale, then feeding the text to Double.parseDouble. With max at zero the division gives Infinity or NaN. The default symbols for those are not the "Infinity" and "NaN" that parseDouble accepts, so the round trip probably throws NumberFormatException. A locale with a comma decimal separator would break finite values the same way. The shared DecimalFormat and SimpleDateFormat instances are also not thread-safe. I could special-case non-finite values before formatting. Giving the formatter Locale.ROOT symbols, with NaN and Infinity set explicitly, fixes every case in one place. Making it per-thread handles concurrency, and the date formatters in JvmBean and SystemServiceBean can become FastDateFormat.

The test should pin both outcomes. With total 512 and max 0, currentPercent is positive infinity. realFree becomes -512, so realPercent is also Infinity. toString probably reads it through the getter, so the printed text should contain "realPercent=Infinity". An all-zero bean should give NaN.